The alarm settings code is very hard to read and maintain. The store's alarm access class and its row type have one-letter names, and their methods are called a, b, c, d, e and so on. So a reader of the alarm code cannot tell which call reads which slot, or which getter returns the hour, the minute or the on/off switch, without opening the other classes. I want the alarm store, its per-slot reads and its row fields to have descriptive names. Alarm behaviour must stay exactly as it is now.

Health_Clock reads five alarm slots for a device code in two places. One is a single-slot lookup keyed by pos from 0 to 4. The other fills a ClockAllData with hour, minute and switch for all five slots. Both get the DAO through b.a(context) and keep it in the static mClockDaoImpl, which is replaced on every call with a non-null code. Slots 0 to 4 map to DAO methods a to e. Each returned row is a com.melroRen.tjdmain.a.b.b, whose a() to g() return index, switch, repeat, interval, weeks, hour and minute in that order. None of that can be read from the call sites. The class comment and the inline comments have to spell the mapping out, and they go stale as soon as anything moves.

The cause is only naming. The logic itself is coherent. So I am giving the DAO and the row type meaningful names: ClockDao with get(context), querySlot0 to querySlot4, and ClockData with getIndex, getSwitch, getRepeat, getInterval, getWeeks, getHour and getMinute. I am then updating Health_Clock to use them, along with the comments that describe the slot-to-method mapping. Health_FunSwitch has the same problem with its d and c classes, and it gets the same treatment. Its TAG wrongly says "Health_Clock", so I am fixing that while I am there.

The code itself suggests a bigger alternative. The five near-identical blocks in both methods could collapse into a loop over one parameterised slot query, and the comment there even warns that a change to one block must be made to all five. I am choosing not to do that here. A pure rename is easy to review against the old mapping line by line, and mixing it with restructuring would hide any accidental behaviour change. I am keeping five public per-slot methods so each call site maps one-to-one onto the old a to e. The DAO can share a private helper internally. Deduplicating Health_Clock can be a separate step.

Since behaviour must not move, I am checking the details that are easy to break in a rename. The order of the getters must match the old letters exactly, with b() as the switch and f() and g() as hour and minute. Mixing up getSwitch and getIndex would still compile. Of the getters assigned there, only getWeeks returns byte[], so type checking alone would catch little else. The all-slots path still fetches the DAO even when code is null. In every loop the last row still wins. The hour and minute are still parsed and formatted with "%02d", and the switch still counts as on only when it parses to 1. A null or non-numeric stored value still throws NumberFormatException from Integer.parseInt, as before.

Other code probably refers to the old names too, for example writers of alarm rows or other controllers calling b.a or constructing com.melroRen.tjdmain.a.b.b. Every such reference needs a look and an update, or the build breaks. The same goes for anything using the old d and c function-switch names.

A test should pin the mapping per slot. Store a row in slot N, read it through both entry points, and assert that each field lands where it did before. It should check that hour "7" comes back as "07", that a switch of "1" is true and "0" is false, that with several rows for one slot the last one wins, and that an empty slot still yields the existing defaults. A row in one slot must not leak into another, which guards against swapped querySlot calls.